Calling Load() on a business component wipes the caller's message list. Any messages the caller had collected before the call are lost. Load should leave the caller's messages alone and clear only its own local list, the way LoadKey already does.

Right now Load() sets AnyError to 0 and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. So the list it empties belongs to the caller, and whatever it held is gone when BackMsgLst is presumably restored later. The doc comment even describes this as the way it differs from LoadKey. Meanwhile LclMsgLst is never emptied, so messages from an earlier call can probably carry over.

The fix is to clear the list after the swap, so that removeAllItems acts on LclMsgLst. One option is to keep the clear where it is and also clear LclMsgLst directly. That still destroys the caller's messages, so it doesn't solve the problem. The doc comment also has to change so it no longer describes the old order. The same generated pattern appears in the other *_bc classes and should be changed the same way in each. A test should put a message on the caller's list, call Load, and check that the message is still there once the caller's list is back. It should also check that stale local messages are gone.